Logged-in API calls build their standard request headers through MediaHelper, which is a media-focused helper and an odd place for shared HTTP plumbing. Callers such as danmaku sending, favorites, history and detail loaders should get these headers from a clearly network-oriented home, with identical behavior.

Right now DanmakuTask2 builds the live danmaku send request by calling MediaHelper.buildRequestHeaders(true, false) and then copying the result into a new LinkedHashMap before adding Referer and Origin, so the base map is never mutated. The same call with the same two flags (requireSession true, includeUserAgent false) appears across many callers: detail loaders, favorite folder add and delete, to-view history, the danmaku filter plugin, playurl fetching, subtitle loading and WebView loads. Header construction is really an HTTP concern, so I'm moving every caller to HttpHeaders.build(true, false) rather than leaving a mix of entry points.

Nothing else in this send path changes: the body string and the copy-then-add pattern stay put. The risk is behavioral drift. HttpHeaders.build should return the same header set as before and still hand back a map that callers may copy safely. A test should compare its output for (true, false) against the old result, covering both the logged-in and the missing-session cases. A few comments still say buildRequestHeaders and probably need updating, and the remaining MediaHelper callers, including getBiliJct users, still need a look.